When the loading screen hands off to the game or tutorial screen, its resources are freed in the middle of the frame that is still rendering. This can use textures after they are disposed. Also, one of the screen's stages is never disposed, so it leaks. Teardown should happen only after the current frame has finished, and it should release everything the loading screen owns.

Right now the action queued on the stage calls game.setScreen to pick gameScreen or tutorialScreen, based on store.isTutorialDone(). It then calls dispose() straight away. That run happens while the stage is acting, inside this screen's own render pass. So the rest of the frame can still draw uiStage or the background with the textures, skin and atlas that were just disposed. The fix is to wrap the dispose() call in Gdx.app.postRunnable. That defers it until the frame has finished, and by then the new screen is current and this screen's render no longer runs. Moving dispose() into hide() is the other option the Screen interface suggests. I'd rather not, because hide() can fire in other situations, and the deferral keeps the existing "free after switch" intent. I need to confirm that nothing else calls dispose() on this screen, or it would be freed twice.

The dispose method also frees uiStage but never bgStage, so I'll add bgStage.dispose() there. A test should check that the screen switch happens, that dispose runs on a later frame and not the same one, and that both stages are released.